The keyboard popup code, and similar code across the app, is full of bare Android numbers. API levels such as 14, and framework values like 17 for centering and 16 for the soft-input resize mode, appear as raw integers. Comments are needed just to explain what they mean. There are also redundant casts on values that are already typed. This makes the code hard to read and easy to get wrong when someone edits a version check or a flag. I want these spots to use the framework's named values and drop the needless casts. Runtime behaviour must not change.

In KeyboardPopup, the letter-button setup checks `Build.VERSION.SDK_INT < 14` and then calls `button.setGravity(17)`, with a comment explaining that 17 is Gravity.CENTER. `setupLayout` calls `setSoftInputMode(16)` with a similar comment saying it is SOFT_INPUT_ADJUST_RESIZE. A reader has to trust those comments. Level 14 in the check is Ice Cream Sandwich, but nothing in the code says so. The same pattern shows up elsewhere. BaseKeyboard passes "input_method" and "window" to `getSystemService`, calls `setVisibility(0)`, and compares against 13. Other classes compare SDK_INT against 10, 11, 16, 17, 18 and 19.

The fix is to swap each literal for the framework constant it already equals. Gravity.CENTER is 17, SOFT_INPUT_ADJUST_RESIZE is 16, ICE_CREAM_SANDWICH is 14, and View.VISIBLE is 0. For the version checks elsewhere I match every level to its code name: 10 is GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. For `getSystemService` I use Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. I keep every comparison operator exactly as it is. A `>` check must not quietly become `>=`, because that would move the boundary by one API level.

I considered adding local named constants instead, but the framework already defines these names, so local copies would only duplicate them. Using the framework names means adding Gravity and WindowManager imports in KeyboardPopup.

Some casts in KeyboardPopup are not needed. `letterButtons.get(i)` is already cast to Button, and `otherIds.get(id)` to String. Since `letterButtons` is filled with Button objects and `otherIds` is a SparseArray, they are probably declared with those element types. I need to confirm those generic declarations before dropping the casts, or the code will not compile. The comments that explain what 17 and 16 mean become redundant once the names are there, so they can go.

Nothing should behave differently. A test, or a careful review, should confirm that every substituted constant has the same integer value as before and that every comparison keeps its operator. Letter keys should still switch between lowercase and uppercase, and the soft-input resize mode should be unchanged. The remaining files that still use bare numbers need a look for the same cleanup.